The work-status text is built from a status icon plus a status string. When a contact's or the current user's `workStatus` is missing, the text comes out wrong: empty or with a literal "null" appended. A missing status should simply add nothing, and the icon part should still show.

In the contact branch, the code URL-decodes `workStatusIcon`, then calls `contacts.workStatus.equals("无")`. If `workStatus` is null, that call throws a NullPointerException. The surrounding catch swallows it, so whatever the method returns after the catch is used instead of the decoded icon. In the user-info branch, `userInfo.workStatus` is concatenated directly, so a null turns into the literal text "null" after the icon. Both cases arise when an icon is set without a status string.

The least invasive fix is to treat null the same as the "无" placeholder in the contact case. In the user case, null should become an empty string. Changing the field defaults or the model classes would touch other code, so I keep the change local. The icon fields can still be null too. That remains handled by the existing catch, and I leave it alone. A test should check two things: a contact with icon set and null status returns the decoded icon, and a userInfo with null status returns the icon without "null".